The icon in IconImageButton draws in the wrong place when the button is not at its parent's origin. It shifts by the view's position in the parent, so it can be offset or clipped. The icon should sit inside the button's padding, wherever the button is laid out.

The current code, probably in the layout callback, since it receives left, top, right and bottom, sets the drawable bounds to left plus the left padding and top plus the top padding, and shrinks the right and bottom edges the same way. Those coordinates are in the parent's space. The drawable draws in the view's own canvas, so the position gets counted twice. I believe ImageView.onDraw already translates the canvas by the left and top padding. That means the padding offset is applied twice as well. A button at x 10 with padding 4 draws its icon starting at 18 in its own box, not 4.

The fix is to start the bounds at 0,0 and size them to the inner box: width minus both horizontal paddings, height minus both vertical ones. For example, width 48 with padding 4 gives 0..40, which draws at 4..44. I keep the null check on getDrawable. I'm not adding an offset back, because the canvas translation already handles it. An edge case: padding larger than the view gives negative sizes, the same as the old code. I should still check whether ImageView recomputes bounds itself through its scale type, which could override these. A test should lay the button out at a non-zero position and assert the bounds are 0,0 to the inner width and height.